The composite-key-hash update in AccessTokenSection goes through `unnamed.CompositeKeyHashUpdater.update`. Other sections and composables, such as NearbyStopsSection, LabeledValueRow, LoadingContent and the popup, dialog and table-header code, are moving to the shared helper `unnamed.v_2.b`. This file should use that same entry point, so every layout call site reaches one helper and the old updater name can be dropped.

AccessTokenSection builds two layout nodes. Each sets the measure policy and the resolved composition locals through `v0.h1_2.a`. It then rewrites the key hash only when `composer.l()` is true or `composer.f()` differs from the hash, and it does so by calling `CompositeKeyHashUpdater.update`. The sibling files are switching that same call, or the matching `KeyHashUpdater.update` call, made with the same four arguments, to `v_2.b`. If this file keeps the old import, it probably stops compiling once `CompositeKeyHashUpdater` goes away. Even if it still compiles, it would go through a different path from everyone else, so I'm aligning it rather than keeping a shim.

The change itself is small. I swap the import in this file and replace the two call sites, the outer `compositeKeyHash` one and the inner `tokenKeyHash` one. The argument order stays the same: the hash, the composer, the hash again, and `getSetCompositeKeyHash()`. The guard conditions, the `h1_2.a` calls and the content invocations remain untouched, so the node-update behavior should not change. Before I finish, I still need to check that no other reference to `CompositeKeyHashUpdater` or `KeyHashUpdater` survives elsewhere. A test would render the section and confirm the key hash is still set when the node is inserted, and is not rewritten on recomposition when the hash is unchanged.